On the my-orders screen, cancelling an appointment shows the empty state before the delete request is sent. If the delete fails, or the server reports failure, the screen stays empty and gives no message, so the user thinks the appointment is gone. The list should come back with a "取消预约失败" toast.

Right now the confirm button in MyOrderActivity hides rv and shows none at once, then calls DelNews. In onSuccess it calls getData() only when data.getStatus() is true. A false status does nothing, and onFailure is empty. Either way the user is left looking at an empty screen, and the appointments that still exist are hidden. I could move the visibility switch so it happens only after a successful response. But the comment says the optimistic empty state is deliberate, so I'd rather keep it and undo it on failure.

I'm routing the false-status branch into onFailure(data.getWhy()) so both failure paths share one handler. That handler hides none, shows rv again and toasts "取消预约失败". NewsListActivity has the same delete flow and needs the same fix, with its sw view in place of rv. A test should take the server offline, confirm a cancel, and check both the toast and that the list is visible again. It also needs to cancel any pending reload first so that reload can't make the list visible and hide a bug.